The compass view is hard to read and maintain because it talks to its animation helper and its map listener through short, meaningless type and method names, and it reaches into the internals of one concrete listener class. A reader cannot tell what a call like "mapListener.a.b()" does. The same problem exists across the map screens being reworked at the same time. I want the compass to use the standard AndroidX view animation API and the map's declared compass listener interface, with behaviour unchanged: it still fades out when north-aligned, still notifies the map, and still resets cleanly.

Right now CompassView keeps its running fade in a field of an unclear type, s_2. It builds that fade through q_2.b(this), sets alpha and duration with a(0.0f) and c(500), and attaches an end callback by subclassing u_2 and overriding b(View). The map listener is declared as MapboxMap.f_2, but every use casts it to the concrete g_2. When resetMapNorth is set during a heading update it calls ((g_2) mapListener).a.b(). When the compass is north-aligned it casts again, follows listener.b.z to find a CompassView, clears resetMapNorth on that object if it is non-null, and then calls listener.a.d(). None of these names say what happens.

The cause is that this class codes against one implementation's internals instead of a contract. These calls line up with plain AndroidX members: ViewCompat.animate, ViewPropertyAnimatorCompat with alpha, setDuration, cancel and setListener, and ViewPropertyAnimatorListenerAdapter.onAnimationEnd. The listener calls line up with MapboxMap.OnCompassAnimationListener and its onCompassAnimation and onCompassAnimationFinished methods. The other map classes being reworked alongside this one make the same move to the public Mapbox types, so this class follows suit. I could keep the casts and just rename the fields, but that still ties the compass to one listener class and its field layout.

The trickiest part is the north-aligned path. The current code clears resetMapNorth on whatever compass the listener points at, not necessarily on this instance, and skips the clear when that reference is null. I reason that the listener's compass is this view. So I clear this.resetMapNorth directly, before notifying the map, which keeps the existing comment's intent that later heading updates do not call the listener again. I should still confirm that the map keeps exactly one compass per listener. The other subtle spot is the end listener. Today the code reads the animator's weak view and attaches the listener only if the view is still there. ViewPropertyAnimatorCompat.setListener probably does the same null check internally, so calling it directly should keep the "no listener if the view is gone" behaviour the comment describes. I will check that before relying on it.

Everything else should stay the same: the hardware layer during the fade, the 500 ms duration, fading alpha to 0, the end callback resetting the layer type and releasing the animation, and cancelAnimation clearing the field whether or not an animation is running. The imports swap to the androidx.core.view classes. Whatever implements the map listener has to implement the public interface, which still needs a look.

A test should pin down the following. With resetMapNorth set, a heading update calls onCompassAnimation. Once north-aligned, onCompassAnimationFinished fires once and resetMapNorth is false. The view's alpha animates to 0 over 500 ms. When the animation ends, the view is hidden and currentAnimation is null. Calling cancelAnimation twice does not throw.